The update check on the main screen always treats the installed app as version "1.0", whatever is actually installed. Once a newer build ships, users may keep seeing the update dialog even after updating. The check should use the app's real version. Also, magic strings and numbers for intent actions, extra keys, request codes and styled-attribute indices are scattered across screens, where a typo would fail silently. They should be replaced with named values.

In MainActivity, the CheckVersionResult callback passes the literal "1.0" to CommonUtils.needUpdateVersion as the installed version, so the result depends only on result.newVersion. That is the real bug. I'll compare against DragonflyApplication.VERSION instead, and I still need to confirm that this value tracks the build's actual version name; otherwise I've only moved the hard-coded string elsewhere. The same listener builds its browser intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same action, so behaviour doesn't change. The auto-login branch checks hasExtra("manual_login"), and LoginActivity writes that extra with its own copy of the string. If the two copies ever drift apart, MainActivity silently logs in again with the stored credentials. I'll put the key on LoginHelper as MANUAL_LOGIN and use it on both sides.

While I'm at it, I'll give the other scattered literals names too: the album and camera request codes and the crop action used by ChooserBuilder, which probably need to be defined in MainActivity; the modify_type extra and its 0/1 values passed to UserInfoModifyActivity; and the positional getDrawable(0/1) lookups in PressedMenuItem, which become the generated R.styleable indices. A test should check that no dialog appears when newVersion equals the installed version, and that one does appear when newVersion is newer. A second test should check that launching MainActivity with the manual-login extra skips tryLogin, and that launching it without the extra calls tryLogin.